The game view and its neighbours use names that say the wrong thing, which makes the menu, settings and highscore code hard to follow. A method named restartGame actually pauses. Options named music, vibrate and tutorial really control special sound, online score updates and plain mode. A flag named onlineMode is true when the local table is shown, and calls named fetchAllScores and restartGame load the weekly and monthly tables. Please rename these so each name matches what the code does. Gameplay, menus and settings stored on existing installs must behave exactly as before.

The touch and draw code is full of names that mislead. GameView.restartGame saves the minute timer into FruitBoard.pausedMinuteMs and opens the in-game menu, so it pauses rather than restarts. SpriteButton.setClickListener is called with drawable ids such as R.drawable.gamesound_on, which means it swaps the button's image and has nothing to do with listeners. The field mode holds FruitBoard.getState(), while the click handler declares a local mode from GameRenderer.getMode(). Two unrelated values share one name, and the local hides the field. The field sizeKnown is only passed to renderer.setScreenSize, where it decides whether bitmaps are scaled.

The GameActivity statics are worse. optionMusic drives FruitBoard.specialSoundEnabled, optionVibrate drives onlineUpdateEnabled, and optionTutorial backs the plain-mode toggle. GameActivity.restartGame runs from the monthly tab and retry paths, and fetchAllScores from the weekly ones. dialogShown is the in-game settings overlay, and loading is set when Submit is pressed. scoresLoaded holds the time-attack length of 5, 10 or 30 minutes. GameRenderer.onlineMode is true when the phone's own table is showing, which is the opposite of what the name suggests.

I am choosing a pure rename and no restructuring, so nothing in the logic moves. Each name takes on what its readers and writers already do: pauseGame, setImage, boardState, scaleBitmaps, optionSpecialSound, optionOnlineUpdate, optionPlainMode with matching is…On getters, fetchWeeklyScores, fetchMonthlyScores, gameSettingsShown, submitPressed, timeAttackMinutes and localTableShown. I also rename yg in the credits-scroll touch code to touchY. I considered flipping the onlineMode flag so that true would mean online. That would mean inverting every assignment and the !onlineMode check in onDraw, which invites mistakes. A name that describes the current meaning, localTableShown, keeps every value where it is. The comments that mention these names, such as the one about the weekly and monthly buttons and the one about the submit button, have to be updated to match.

The SharedPreferences keys are the edge case that matters. saveSettings and the getters read and write "music", "vibrate" and "tutorial". I keep those strings unchanged and rename only the Java identifiers, so settings already saved on a device still load into the right toggle. In GameActivity, getScoresLoaded and getTimeLimit both return the same field, so they collapse into a single getTimeAttackMinutes. The callers of both old names need a look. saveGameState actually starts a board mode, so it becomes startGameMode. The helper that clears backPending has a name that is unclear, and it becomes clearBackPending.

Other code moves with this. SpriteButton needs setImage in place of the int overload of setClickListener, and any other callers must follow. GameRenderer needs onlineMode renamed to localTableShown, along with its use in showLocalScores. In FruitBoard, the Sprite method setFrames receives fruit-weight tables for levelConfigs, so it becomes setFruitWeights and the comment above those calls changes with it. Any remaining references in the renderer or activity still need a search so the build compiles.

SettingsTest reads the option fields and getters, and also checks dialogShown around the in-game settings tap. It has to switch to the new names, and its assertions must stay the same: toggles survive a restart through the persisted keys, the overlay flag turns on and off, and FruitBoard.soundEnabled follows the toggle after resuming. If that test still passes unchanged except for the identifiers, the rename has kept behaviour intact, including the preference compatibility.